Several screen test classes each carry their own private copies of the same UI helpers: getting past the app's double-tap guard, tapping and typing into views, reading text, counting and fetching list rows, reading and pressing alert dialogs and action-sheet buttons, registering a user, and posting to the server as the logged-in user. The copies have drifted apart, with slightly different ways of waiting out the tap guard. The test classes should instead share one common set of these helpers, so every test drives screens the same way and a fix to a helper reaches all of them.

PersonalTest defines its own private helpers near its end: user registers through signUp and returns the session's user, call posts through HttpUtils.doPost and asserts state 0, allowClick resets FastClickUtils.lastClickTime by reflection, and tap, type, the two text overloads, rows, row, latestDialogMessage, clickLatestDialog, clickSheetButton and findButton drive views and dialogs. ForumTest holds near-identical copies of user, row, text, clickSheetButton and findButton, and uses its own waitForClickWindow where PersonalTest uses allowClick. The duplication is the problem. Each class reaches the guard field by reflection on its own, and the two ways of getting past the guard are not the same.

I am putting one version of each helper into AppTestCase, which every screen test already extends and which already owns signUp, waitUntil and openStarted. It is the natural home. A separate static utility class would also work, but user needs the instance's server field, and the base class already brings waitUntil into scope. So I keep everything there: user as a protected instance method, the rest as public statics.

The guard needs care. Resetting lastClickTime to zero is enough for a single check. But some screens ask FastClickUtils twice for one tap, and if the two calls fall in different milliseconds the second one can be judged a double tap. So the shared allowClick also spins until the clock ticks over to a new millisecond before returning. That starts each tap at the beginning of a millisecond, which makes a same-millisecond pair of guard calls likely. ForumTest's waitForClickWindow calls become allowClick. I also add a click(View) that asserts performClick reported a listener. That catches a tap that silently does nothing. tap by id keeps its old behaviour and makes no such assertion, because some ids may have no click listener of their own.

With the helpers gone, PersonalTest drops the imports only they used: ViewGroup, FastClickUtils and java.lang.reflect.Field. awaitDialogMessage stays in PersonalTest and now calls the inherited latestDialogMessage. logIn and its caller also stay, since they are specific to that class. ForumTest keeps its own list-specific helpers, such as contents and the header-row lookup, but now resolves row, rows and text from the base class. It sheds HttpUtils, Bundle, ViewGroup, AbsListView and Button imports. The third test class loses imports such as WheelView, WindowManager, AdapterView, ShadowWindowManagerImpl, JSONObject and User2. That probably means its own copies of dialog, wheel and window helpers move up as well. Its remaining uses still need a look so the names match what the base class now offers. Any leftover unused import in PersonalTest, such as Button, EditText or Field users elsewhere, needs checking against what the rest of the file still references.

Edge cases to watch: a subclass helper with the same name and signature as the new public static one would hide it or clash on visibility. That is why the private copies must go rather than coexist. rows must still return 0 when the adapter is null, and row must still offset by the header count. findButton must keep searching the decor view recursively, so action sheets added to the window are found.

No new test is needed. The existing PersonalTest and ForumTest cases are the check. They should pass unchanged against the shared helpers, especially the flows that tap list items right after a refresh and the screens that consult the guard twice per tap.